Tapping an egg that is already open during a round hijacks the game: the next taps on the big egg view act on that opened egg instead of the one being opened. Separately, the sport-toy fallback pick can show the previous toy's box image. Both should behave consistently.

In onEggClick, selectedEgg is assigned from the view's tag before the eggOpened check. When the egg is already open, the method only beeps, plays the click animation and returns, but selectedEgg now points at the opened egg. The next tap on mainEggView then carries on with the wrong egg. I read the tag into a local first, run the opened check and early return against it, and only then set selectedEgg and call resetEggButton. This keeps the in-progress egg intact. The leftover String.valueOf(selectedEgg) call does nothing either way, so I leave it alone.

In the sport-toy selection, the final branch resets retryCount and sets currentToyName to sportToys[4], but it never sets currentImageName. Other branches probably set it, so this path probably shows a stale box image. I set it to currentToyName plus "_box".

Tests should pin both down. One opens part of one egg, taps an already opened egg, and checks that mainEggView still advances the original egg. Another checks that the fallback toy shows its own box.